Restoring the contact backup from the server reports "恢复通讯录成功" even when nothing was restored. If the downloaded file can't be parsed, or an entry lacks a home or work number, the restore stops partway but the user is still told it worked. Tapping backup or restore twice in quick succession can also start two jobs running at once. The restore should report "恢复通讯录失败" when the file can't be read as contacts. Entries missing optional numbers should still be restored, and a second tap while a job is in progress should be ignored.

Right now the restore path downloads the file and calls saveToPhone(dFile). It then sends the success message no matter what happened. saveToPhone returns void and swallows JSONException by printing the stack trace, so the caller can't tell a clean restore from a failed one. Inside the loop, name is read with getString and phoneNumb with optString, but homeNumb and workNumb also use getString. One contact without a home or work number throws, and that aborts the rest of the loop.

I'll have saveToPhone return a boolean. It returns false from the JSONException catch, true after the loop finishes, and false when the file doesn't exist. The download branch then picks "恢复通讯录成功" or "恢复通讯录失败" from that result and still deletes dFile either way. I'm switching homeNumb and workNumb to optString to match phoneNumb. A missing number then becomes an empty string and doesn't count as a parse failure, which would otherwise throw away a whole backup. name stays on getString because a contact with no name is really malformed. I'm not rethrowing or inventing error codes, since the caller only needs pass/fail to pick a message.

The double-tap problem is a race. isUpContactTxt and isDownContactTxt are checked on the calling thread but set inside the Runnable. Two quick calls can both pass the check before either worker sets the flag. I'll set each flag immediately after its check and before execute. Where each flag gets cleared is outside the lines I'm editing. I still need to check that every exit path resets it, including the new failure path, or the button stays locked. saveToPhone is public and now has a return value, so any other callers probably need a look. Ignoring the result is harmless, though.

Tests should cover a few cases. A well-formed file returns true and produces the success message. Malformed JSON returns false and produces "恢复通讯录失败". Entries missing homeNumb or workNumb are still restored, with true returned. A nonexistent file returns false. A second call while a job is running starts no extra work.